When a proxy's pipeline ends with response code 0 and no payload, the Tuxedo caller currently gets a success reply and then a failure. It should get exactly one answer. Reply payloads should also be converted as responses, not requests, so that replies come back correct.

In the reply handling of TuxedoInboundMessageContext, the block for response code 0 with no payload calls _callback.success(null). Execution then falls through to an unconditional _callback.failure(new TPException(10, "")). A caller's TPRequestAsyncReply therefore gets two answers for one request. Earlier branches probably return before this point, but I want to check that. The smallest fix is to make the failure the else of that block, so the no-payload success path stops there. A return after success(null) would also work, but the else keeps the two outcomes clearly exclusive. In the payload branch, the TransformOptions are built with IS_REQUEST set to true even though this is the reply. That probably makes the Tuxedo buffer conversion treat the outgoing data as a request, so I am setting it to false.

A test should drive TuxedoTask.service with a recording callback and check the number of answers. A pipeline that returns null should yield exactly one "success(null)". A pipeline that returns text should yield a single reply carrying the upper-cased buffer. A failing pipeline should yield exactly one failure code.